The offer screen's view model no longer lines up with the reworked subscription view model and product display model. The subscription view model now exposes its live and saved product lists as read-only properties rather than getter methods. The display model's identifier and price fields were renamed to match the store product's own names. The offer screen has to build and behave as before: live Qonversion products first, saved products as the fallback, and the same lookup of a live product for a displayed one.

Today this view model asks `qsViewModel` for products through `getAvailableProducts()` and `getLocalAvailableProducts()`. It uses them in two places: the display-list builder, where live data wins outright and local data is read only when live data is empty or has no matching product, and `findAvailableProduct`. The conversion from a `QProduct` fills `ProductDisplayInfo` using `productId`, `qonversionProductId`, `myProductId` and `originalPrice`. The rewritten `QSViewModel` instead offers `availableProducts` as a property with a private setter, and `localAvailableProducts` as a getter. That getter deserialises the saved list from billing preferences and returns an empty list if parsing fails. So every call site here has to move to the property form.

For the display model I follow the new names: `basePlanID`, `qonversionID` and `storeID` mirror the `QProduct` fields they copy. `displayPrice` replaces `originalPrice`, because the value is the intro or base-plan formatted price falling back to `prettyPrice`, not a struck-through old price. I could keep the old getter methods as thin wrappers, but that leaves two names for the same thing, and the activity's annual-price lookup is switching to the properties as well. `localAvailableProducts` re-reads preferences on every access, so I keep reading it once into a local value, as the builder already does.

One thing still needs a look. The saved list is stored as JSON, so entries written under the old field names probably deserialise with empty `basePlanID` and `storeID`. Matching would then quietly fail until a fresh live query saves the list again. Any other construction of `ProductDisplayInfo` with named arguments also has to be updated. A test should pin down the mapping: `basePlanID` falls back to an empty string, and `displayPrice` takes the intro formatted price, then the base-plan formatted price, then `prettyPrice`, then an empty string. It should also pin down that local products are used only when live ones yield nothing.